ErrorReporter and HsLogger are imported from different packages across the codebase. Some files use app.error and app.logging, others use reporting, hslogging, logger or errorreporting. The location support file still points at the old app.error and app.logging locations. Every caller should resolve the one shared ErrorReporter and HsLogger, so the location code compiles and is wired against the same types as the rest of the app.

The location support file, in package location.support, pulls ErrorReporter from app.error and HsLogger from app.logging. Elsewhere the same two types are being settled into single packages, errors and logging. The DI modules, factories and bridges are all moving to errors.ErrorReporter and logging.HsLogger. Once the old packages go away this file will not resolve those names, and its error and log calls would drift from what AppModule provides.

The fix is just to repoint the two imports. The class body should not need to change, provided the consolidated types keep the same members this file calls. That is worth checking, probably by compiling the module. I will not add typealiases in the old packages as a bridge. Two names for one type is the split this work is removing. A test here is mostly a build check. Location code that reports an ApiException or a settings failure should still reach the injected ErrorReporter. A grep for leftover imports of the old packages should also come back empty.